CommunicationConnectorRefConditionalImpl refers to its structural features by bare numbers: 4 for the owning physical channel, 5 for the communication connector reference, 6 for the variation point, and 19 for the inverse side on PhysicalChannel. These numbers are easy to misread and break silently when the metamodel is regenerated or a feature is inserted upstream, because nothing ties them to the package definition. The class should name its feature IDs through the generated package constants, like the trigger classes in the corecommunication package are being updated to do, with runtime behaviour unchanged.

Right now every reflective and notification path in this class uses integer literals. getPhysicalChannel compares eContainerFeatureID() against 4. basicSetPhysicalChannel passes 4 to eBasicSetContainer. setPhysicalChannel calls eInverseAdd on the channel with 19 and fires SET notifications with 4. The connector resolve and set notifications use 5. The variation point notifications and the EOPPOSITE_FEATURE_BASE arithmetic use 6. The same numbers appear again as case labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Nothing checks these numbers against the model except agreement by convention.

The risk is drift. The IDs only hold because ARObjectImpl currently contributes the first four features. If the superclass gains or loses a feature, or PhysicalChannel's comm-connectors list moves away from 19, this class keeps compiling and quietly dispatches to the wrong feature. A container feature ID mismatch on a bidirectional containment is especially bad: the child could think it is not in a channel, or removal could call eInverseRemove on the wrong list. The named constants in CoretopologyPackage are recomputed with the model. COMMUNICATION_CONNECTOR_REF_CONDITIONAL__PHYSICAL_CHANNEL, __COMMUNICATION_CONNECTOR, __VARIATION_POINT and PHYSICAL_CHANNEL__COMM_CONNECTORS carry that meaning, so the compiler keeps the two in step.

I could instead look the features up at runtime through the EClass, using getFeatureID on the eStructuralFeature. That is slower on hot paths like eGet, and it departs from how standard EMF generated code reads. The parallel edits to PduTriggeringImpl, FrameTriggeringImpl and ISignalTriggeringImpl use the package constants, which are compile-time ints. Only compile-time constants are legal as Java switch case labels, so that is the consistent choice. It is a pure substitution as long as each constant equals the literal it replaces. I still need to confirm in CoretopologyPackage that the values are 4, 5, 6 and 19. If any differs, the old code was already wrong and the behaviour change has to be called out.

One literal is left alone on purpose: AutosarObjectUtil.setDest(this, 5, -1, null) in setCommunicationConnector. I do not yet know whether that helper's second argument means the same feature ID or something else. It needs a separate look rather than a blind swap. The same pattern appears as setDest(this, 19, ...) in the trigger classes. The EOPPOSITE_FEATURE_BASE minus variation-point expression stays structurally identical, with only the operand named, so the one-way containment of the variation point behaves as before. The eInverseAdd and eInverseRemove switches still fall through to super for unknown IDs.

Beyond this class, the other implementation classes that hold a PhysicalChannel back-reference get the same treatment. They need an import of CoretopologyPackage for the PHYSICAL_CHANNEL__* opposites, since their own IDs live in CorecommunicationPackage. This class probably shares a package with CoretopologyPackage. I should confirm whether an import is needed so the build does not break. PhysicalChannelImpl's side of the opposite calls should be checked so both ends use the same constants.

A test should pin the equivalence. For each feature it should assert that the constant matches the feature's position in the EClass via eClass().getFeatureID. It should add a CommunicationConnectorRefConditional to a PhysicalChannel's comm connectors and check that getPhysicalChannel returns the channel. It should then move the object to a second channel and assert that the first list no longer contains it. A reflective eGet, eSet, eUnset and eIsSet round trip over all three features would catch any mismatched case label.